The delete-confirmation listener for AC device rows has the numbered name ConfirmDeleteListener2. That name says nothing about what it confirms, and it is easy to confuse with similar listeners, such as the floor-heating one. It should be renamed to say it confirms deleting an AC entry, with behaviour unchanged.

ItemMenuListener handles the row's popup menu. When deleteItem is chosen, it builds an AlertDialog whose "yes" button gets a new ConfirmDeleteListener2(this) and whose "no" button gets a DialogDismissListener. That listener's own comment says it edits the stored "ac_list" JSON and the holder's in-memory list. So the trailing "2" is the only thing setting it apart from the other delete-confirm listeners, for example DeleteConfirmListener2 used by DeleteMenuItemListener. I'm naming it AcDeleteConfirmListener and giving the floor-heating one a matching name, so each says which list it touches.

This is a pure rename. The class keeps its constructor taking the parent ItemMenuListener, and the dialog wiring stays as it is. Here I only update the class doc comment and the constructor call. I still need to search the project for any other reference to ConfirmDeleteListener2 or DeleteConfirmListener2. A test only needs to check that the project compiles and that confirming removes the AC entry as before.